The crystal fruit travels about twice its motion each tick, but the extra distance skips hit detection, so it can pass through blocks or entities without hitting them. It should keep that doubled speed while checking for impacts along its whole path every tick.

Right now func_70071_h_ saves the previous position, calls the parent update (which moves the fruit and checks for a hit along that segment), and then adds field_70159_w, field_70181_x and field_70179_y to the position again by hand. That second step never runs a hit check, so anything lying in the second half of the tick's travel is missed. Rather than add a separate trace for the manual step, I can call the parent update a second time. That keeps the doubled travel and reuses the parent's own hit logic. If the first update kills the fruit, field_70128_L is set and the second call has to be skipped, or a dead fruit could move or hit again.

Running the parent update twice probably also runs its other per-tick work twice, such as motion changes and the tick counter. That may bring the 160-tick despawn forward, which I still need to check. The parent also resets the previous-position fields, so the comment on field_70142_S and its neighbours needs rewording. A test should throw the fruit at a target that only the second move reaches and confirm it hits, and check that a fruit killed by the first update does not move or hit again.